The Compose content lambdas, such as SearchIconLambda, declare the function types they implement and the types of their locals through the opaque `io.p_2` and `io.a_2` aliases. This makes their signatures hard to read. They should name the standard Kotlin function interfaces so readers can see arity and intent at a glance.

Right now SearchIconLambda implements `io.p_2`, a two-argument function interface that the invoke(composer, changed) shape relies on. It also stores ComposeUiNode's node constructor, `ComposeUiNode.Companion.b`, in a local typed `io.a_2<ComposeUiNode>`. From the way they are used, these unclear names are probably Function2 and Function0. I want to replace them with `kotlin.jvm.functions.Function2` and `Function0`. I am writing the names fully qualified, not adding imports, so the header stays untouched and the file matches the sibling classes that use the same style. The body, including the composer.l() null check that calls f2.c_2.F() before throw null, stays exactly as it is.

The rename has to be applied consistently across the project. That includes LabelContentLambda, BackfillStatusContent, RoomLeaveContent, IconContentLambda with its imports, CollapsibleAvatarShapeRow's cast into r9_2.b, and SearchViewContentLambda's `io.l_2`/`io.q_2` parameters, which become Function1 and Function4. I still need to confirm that `ComposeUiNode.Companion.b` is really declared as Function0. A build plus an existing composition test should show that nothing changes at runtime.